The card class used for each subscription panel on the subscription screen has a name, ShopCard2, that says nothing about what it does. It reads like a leftover second version of a generic shop card, yet only the subscription screen builds and drives these cards, and its constructor takes that screen as its listener. Anyone reading the screen's code has to open the class to learn what it represents. The class and every use of it should carry a name that plainly says it is a subscription card. Behaviour must stay exactly the same.

The subscription screen builds three cards, one each for the weekly, monthly and yearly packs. Each card is tied to a bone named "panel1" through "panel3" and uses the subscription pack skeleton. The screen keeps them in a panels list, with a second revokedPanels list for the case where a saved subscription has been revoked. It renders them, hit-tests taps against them with findSlotAt, re-anchors them in layoutPanels, checks them in areAllPurchased, and disposes of them in onPause. Every one of these places uses the type ShopCard2. Its constructor takes a SubscriptionScreen as the listener, so the class is bound to this screen and is not a general shop card. The "2" suffix hides that and suggests some sibling or earlier card this one replaced.

What I need is a clearer name, so I will rename the class to SubscriptionCard. I am keeping it in app.shop next to ShopScreen. Moving it into the screens package would make the rename noisier and change imports for reasons that have nothing to do with naming. I also considered pulling out an interface or a base shop card type, but nothing here needs polymorphism. The screen calls concrete members such as packInfo, purchased, setRenewing, setAnchorBone, refreshPrice, drawCard and dispose, so a plain rename is enough.

In the class itself the declaration and the constructor change. The constructor keeps the same parameters: IapPack, anchor Bone, SkeletonHolder and SubscriptionScreen. On this screen I change the import, the two list field types, the three construction sites for weekly, monthly and yearly, the revoked-panel construction that uses the no-ads pack on "panel1", and each loop variable in init, render, touch handling, the refresh path and onPause. I also change the parameter types of the public methods layoutPanels and areAllPurchased. Any outside caller of those two methods will need updating too, so I still need to search the project for them.

There are a few edge cases to keep in mind. The class is public, so anything else that names ShopCard2 will stop compiling, and I need to search the whole project for it. Reflection, class-name strings in config or proguard-style keep rules, and serialized state keyed by class name would not be caught by the compiler. I expect none of these, but I should grep for the bare string ShopCard2 as well as the type. The Spine skeleton and bone names like "panel1" and "close_box" are asset identifiers, not class names, so they stay as they are. Comments that refer to cards or panels generically also stay.

Behaviour has to stay exactly the same. The revoked panel is still added first. Active subscriptions are still matched by comparing packInfo.id with saved subscription ids. The null-guarded loops in onPause still dispose of panels and revokedPanels before the lists are set to null. The first panel that takes a tap still wins. Nothing I am doing touches the order of operations.

Testing mostly comes down to the build. It should compile cleanly with no remaining references to the old name. If there are screen-level tests, they should still show three cards anchored to "panel1" to "panel3" after init, one revoked card when a revoked pack is saved, and areAllPurchased returning false until every card is marked purchased. A quick manual check should confirm that opening the subscription screen, tapping a buy button and backgrounding the app still work as before.